The picker setup code in the carpooling screen casts every view looked up inside the custom layout callbacks to its own type, for example `(TextView) v.findViewById(...)`. The declared variable type already says the same thing. The IDE and lint flag each of these as a redundant cast. That clutters the warning list and makes the lambdas harder to read. The same pattern shows up in the confirm screen and in a couple of adapters. I'd like the carpooling screen's time, people-count and luggage-count pickers cleaned up so those warnings go away, with no change to how any picker behaves.

In the carpooling activity, four builders pass a lambda to `setLayoutRes`: two time pickers using `pickerview_custom_time`, and the people picker and luggage picker using `pickerview_custom_people`. Each lambda looks up `tv_finish` and `iv_cancel`, and the option pickers also look up `options1` and `tv_title`. Every lookup is written as an explicit cast on `v.findViewById(...)`, assigned to a local of the same type: `TextView`, `ImageView` or `WheelView`.

The warnings come from the generic `findViewById`. With that signature, the compiler infers the return type from the assignment target, so a cast to that same type adds nothing, and the tooling reports it as redundant. Other lookups in this project already work without the cast. In the confirm activity, the `WheelView` and title `TextView` lookups have no cast, which suggests the project builds against a `findViewById` that infers the type. I'll still confirm that the `View` passed into these callbacks resolves to the generic version.

The fix is to drop the casts and keep the declared types, including the `final` on `wv_option1`. I considered switching to view binding or a small helper that does the lookups. That would mean restructuring callbacks owned by the picker library, for a purely cosmetic goal, so it's not worth it here. Removing the casts keeps the lambdas the same shape as the untouched lookups elsewhere.

For safety: type inference lands on the same concrete type the cast named, so runtime behaviour is unchanged. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment. Nothing about the listeners changes. The time pickers still call `returnData()` and then `dismiss()`. The people picker still sets the count from its own submit button, and the luggage count is still stored only in its text view. The comments about those paths stay accurate.

For consistency I'm clearing the same casts in the confirm activity's time and option pickers. In `PayListAdapter` and `ShopAdapter`, the `(ImageView) helper.getView(...)` argument to `GlideUtils.showImageView` is probably redundant too, if `getView` is generic and the parameter type drives inference. Their `ImageView` import then becomes unused and should go. I need to check that `showImageView` has no overload that would make the call ambiguous once the cast is gone.

Nothing new is worth a unit test. The key checks are that the project compiles, lint no longer reports redundant casts in these files, and each picker still opens, writes its selection on finish and closes on cancel.